The chart type dialog identifies chart types and dataset types by bare integers. Its defaults are 1 and 2, and the switch that chooses which dataset types a chart can use lists cases such as 1, 2, 3, 7, 11, 12 and 20. From the numbers alone a reader cannot tell which chart goes with which dataset, and a typo would go unnoticed. Please make these ids refer to the JasperReports chart and dataset type definitions, so the mapping is readable and stays tied to the library. The dialog's behaviour must not change.

Today ChartTypeDialog keeps two int fields, chartType and datasetType, which default to 1 and 2. The convenience constructor passes those same literals to the full constructor. A switch on chartType returns an IndexedLabelPair that names the permitted dataset type or types together with a display label. Examples are 2 with "Category", 4 with "XYZ", and 7 with "HighLow". For chart type 14 there are three options, 6, 5 and 3, labelled TimeSeries, TimePeriod and XY. Chart type 19 gets empty arrays. Any chart type not handled falls through to a RuntimeException. The class comment says the ids are 1-based and the combo indices 0-based, so the conversions shift by one.

The numbers are in fact JasperReports' own ids: JRChart.CHART_TYPE_* for charts and JRChartDataset.*_DATASET for datasets. Nothing in the code says so, however. The labels attached to each dataset id are the only hint, and they cover just one side. A reviewer who wants to check that case 13 is XY area and belongs with XY datasets has to look the numbers up somewhere else.

I'll import JRChart and JRChartDataset and refer to the constants by name. That covers the field defaults, the delegating constructor, every case label, and every dataset id passed to IndexedLabelPair. These are compile-time int constants, so Java accepts them as case labels. I could write a local enum or private constants in this class instead. That would only copy the library's values, and the copy could drift from it, whereas the dialog already works in the library's numbering. The chart type list gets regrouped under the names: area, bar3D, bar, line, stackedbar3D, stackedbar and stackedarea are the Category charts. Bubble takes XYZ. Candlestick and highlow take HighLow. Pie3D and pie take Pie. Scatter, xyarea and xyline take XY. Meter and thermometer take Value. XY bar keeps its three choices in the same order: time series, time period, XY. Multi-axis keeps the empty arrays, and Gantt maps to the Gantt dataset. The throw for unhandled types stays as it is.

The risk is that the swap changes behaviour quietly. Each constant has to equal the literal it replaces. Area needs to be 1, the category dataset 2, and Gantt chart type 21 with Gantt dataset 9. Otherwise the combo index arithmetic, which assumes 1-based ids, will land on the wrong entry. I need to check these values against the JasperReports version on the build path. I'll also look at the code that fills the combo from the chart list, since it probably depends on the ids being contiguous. The order of the XY bar array matters too, because the combo shows its entries in that order.

Apart from the imports, nothing else in this file needs editing. The jar is presumably already a dependency, because the dialog's purpose is JasperReports charts. Still, if a manifest or classpath entry is missing, the build will fail, so that needs confirming.

A test should go through every chart type and assert the dataset ids and labels that come back. The expected values should be the old numbers written as literals, so any difference between a constant and its former value shows up. It should also assert that the no-argument constructor still selects area and category, and that an id outside the handled set still throws.